The test helper that presses a key relies on fixed sleeps. When a frame is slow, for example while a music track starts and blocks it, a press can be missed or merged with the next one. Menu navigation in tests then lands on the wrong item, and tests have had to add extra key presses to make up for it. Each press should be seen by exactly one frame, whatever the frame timing.

Today `key` waits for `inputLock` to clear. It then calls `keyPressed`, sleeps 250 ms, calls `keyReleased` and sleeps 250 ms again. Nothing ties those sleeps to the game loop. If a frame stalls, say while a track starts, the release can arrive before any frame has sampled the press. The next press may also be read as a continuation rather than a new edge. That is probably why `LevelEndTest` pressed -6 three times to reach Continue.

I will make the helper follow game state, not wall time. I ask `keyToMask` for the code's bit. After pressing, I wait until `keysHeld` carries the bit or `keyState` has already dropped it. Then I hold briefly, release, wait until `keysHeld` clears, and let one more frame pass. This gives a clean edge for the next press.

A longer fixed sleep would only move the race and slow every test. The `keyState` branch covers a press that a frame has already consumed. With this in place, the extra press in `LevelEndTest` comes out. A test should confirm that two consecutive presses advance a menu by exactly two steps.